The orders object hands out a `Scenario` through an accessor still named `getWorldData()`. Callers store the result under names like `wd`, `aiData` and `playerData`, so one type appears under several unrelated names. Everything reads role hexes from it, so the naming should match the type: one accessor name and one local-variable name used the same way in every task and navigation class.

In `SeekTargetTask.execute` I fetch `ctx.getOrders().getWorldData()` into a local `wd`, typed `Scenario`. I only use it to compare `anchorHex` with `wd.getRoles().getAnyHex()`, `getGroundHex()`, `getWaterHex()` and `getTransportHex()`. The accessor name is probably a leftover from an earlier name for the type, and each caller made up its own short name for the result. `UnitGroupTask`, `LoadUnitsIntoHost`, `ApproachTarget`, `SpawnRogueTask`, `NavigationHelper` and `FlankHostPosition` follow the same pattern under `wd`, `aiData` and `playerData`. That makes searching and reading harder.

I want a plain rename: the accessor on the orders object becomes `getScenario()`, and every local becomes `scenario`. I could keep `getWorldData()` as a deprecated alias to limit churn. But two names for the same thing is the very confusion I am removing, so every caller moves to the new name at once. Some callers are in files I am not looking at right now, so I will let the compiler find them and check any reflection- or string-based lookups separately. Behaviour must not change. Each role-hex comparison still uses reference equality against the same `getRoles()` values, and no branch order or condition moves. Existing tests of the seek, load and flank paths should pass unchanged. No new test is needed beyond confirming the build compiles and those suites stay green.